Once a photo in the waterfall gallery has loaded, its row should be laid out again at that photo's real proportions. For that, the size record the load listener stores and the record the gallery adapter reads back for each photo id must be the same kind of object.

The adapter keeps a SparseArray<PhotoSize> keyed by photo id. When it binds an item, it looks up that size to work out the height, and falls back to wrapping content when no size is known. The load listener, PhotoLoadListener, writes into adapter.imageSizes directly. It stores an ImageSize(url, height, width), skips a null bitmap or an id that already has an entry, and then posts an AdapterNotifyTask if the view is not null. With the map still typed to PhotoSize, those two sides cannot agree. So I am retyping the field and the local in onBindViewHolder to ImageSize rather than converting between the two types.

I still need to check that the height calculation reads getWidth and getHeight by name. The constructor takes height before width, so any code that builds these by position could swap them. Any other uses of PhotoSize also need a look. A test should pin down three things: a loaded bitmap records its size once, a null bitmap records nothing, and a bound row then takes the recorded proportions.